The immersive-mode helper in PwdDialog copies the SDK version into a local variable that is used only once, right before a version comparison. This is part of a broader cleanup of redundant locals across the codebase. The goal is simpler, more readable code with unchanged behaviour.

In fullScreenImmersive, PwdDialog reads android.os.Build.VERSION.SDK_INT into currentVersion. The variable's only use is the comparison against VERSION_CODES.KITKAT that gates the system UI flags. The local carries no extra meaning, and it makes readers check whether the value is reused later. Comparing SDK_INT directly is the usual Android idiom and reads clearer. The value is a static final field, so reading it inline gives the same result. The existing comment already explains that the flags apply from API 19 and that older versions keep the normal system bars, so no new comment is needed.

Behaviour must stay the same. The condition remains greater-than-or-equal to KITKAT, and the flag combination inside the block is untouched. The other cleanups in this sweep follow the same pattern: redundant locals, unused Date objects, a needless ternary. There is nothing here a test could meaningfully pin beyond existing behaviour. At most, a check confirms the dialog still goes immersive on API 19 and above.